Tapping a line in the basket does nothing visible today: the tap only remembers which line was selected, so a shopper has no way to see more about an item they have scanned. We want a tap on a basket line to open a detail screen for that item. It should show the line's name, quantity and price, and whatever the item service currently reports for the item, which can differ from the synced master data. A Back control should return to the basket. This lets shoppers check what they are buying without leaving the store flow.

Right now BasketFragment.onItemSelected only stores the tapped line in currentItem from basketAdapter.getItemAt(position) and goes no further. The detail fragment, BasketItemDetailFragment, gets its arguments from an OfflineRetailTransactionLineItem. It calls AndroidSupportInjection.inject(this) in onCreate so that its @Inject BasketItemDetailViewModelFactory gets filled in. That call only works if ScreenModule maps the fragment class to an injector factory. Without that mapping, opening the fragment fails at injection time. So the gap in this module is the real blocker.

ScreenModule already has three ways to register screens. Most screens use @ContributesAndroidInjector. BasketActivitySubcomponent and BasketFragmentSubcomponent are instead listed in the @Module subcomponents array and bound with @Binds @IntoMap @ClassKey onto their Factory. A BasketItemDetailFragmentSubcomponent interface with a Factory already exists in app.di. I'll finish it with @Subcomponent and @Subcomponent.Factory and register it the same explicit way as BasketFragment: add it to the subcomponents list and bind its Factory under the fully qualified BasketItemDetailFragment class key. Writing a @ContributesAndroidInjector method would generate a second subcomponent and leave that interface unused, so I'll reuse it. I still need to check that the fragment's view model factory can be provided from the graph this module sits in.

In BasketFragment, the tap opens the detail through navigateTo(BasketItemDetailFragment.newInstance(currentItem)). I'll guard it with a null check, because getItemAt may return nothing for a stale position. On the item side, BasketItemDetails gains a name(language) accessor. It returns the de, fr or it name and falls back to English for any other language, so the item service's name can be shown in the user's locale.

A Robolectric test should check the whole path. It checks into the Bern Express store, scans 7610000000017 so a "Vollmilch 1 l" line appears, and then has the local server report the item under the newer name "Vollmilch UHT 1 l". Tapping the line must show BasketItemDetailFragment with that newer name, the quantity "1" and the price "1.75". A request ending in /get_item_details must have been made. Tapping "Back" must return to ByodBasketFragment. To reuse the check-in flow, the test needs CheckInTest's server field, settle and homeWithStoresNearBern visible within the package.